The list adapters pass data-binding variable ids as hard-coded numbers such as 41, 29 and 30. Those values silently break whenever the generated binding id table shifts. Layout variables could then get wrong or no data. Adapters should refer to the variables by name, so rebuilds stay correct.

Right now MoreNavAdapter hands CommonAdapter the literals 41, 29 and 30. A comment says they are data binding variable ids, and they stand for viewModel, onItemClickListener and onItemLongClickListener. Those integers are assigned by the data binding compiler, and the assignment can change whenever a layout variable is added or renamed anywhere in the module. When that happens the adapter would bind the Nav item to the wrong variable, or to nothing, with no compile error. The fix is to import the module's generated BR class and pass BR.viewModel, BR.onItemClickListener and BR.onItemLongClickListener. This drops the need for the comment.

The same magic numbers appear in other adapters, so I'll replace them together. HomePageFragment uses 41, 29 and 30. FirstFragment and FirstFragment2 use 2 and 29, which I take to be BR.bean and BR.onItemClickListener. HotTabFragment uses 18, which I take to be BR.message. I still need to confirm that each of these names is actually declared in the layouts those adapters use. A quick check is to tap and long-press a nav item and see the handlers fire.